The tablet export callback can't be passed as a completion action to code that expects a standard Java Callable. One example is the new flow that ends an export by offering to share or save the file. I want it usable as a plain callable, with the same behaviour as today.

TabletExportCallback implements our own Cleanable interface, and its single method runAction switches on kind. Kind 0 shows the "export to gallery" alert through DialogUtils.showAlert, but only while activity.resumed holds. Any other kind finishes the activity. The dialog's click listener comes from DialogClickListener2 with code 25 and the bridge. The new export-completion path in DialogUtils, finishProgress, takes its done and closed actions as Callable<Object> and invokes call(), so Cleanable no longer fits. ExportTask is moving to Callable<Object> as well.

I could wrap each instance in an adapter at the call sites. It is cleaner to make the class implement java.util.concurrent.Callable<Object> directly and rename runAction to call. The switch logic stays as it is. The listener class also switches from DialogClickListener2 to rapport.ConfirmClickListener, keeping the same arguments. Callers that still invoke runAction need a look. A test should check that kind 0 shows the alert only when the activity is resumed, that other kinds finish the activity, and that call() returns a value when invoked through the Callable interface.